When a note's audio finishes preparing, the playback-speed lookup goes through an accessor named as if it were about billing, and the UI call before start() has a misleading name. The speed preference should be read through a clearly named shared-preferences helper, and the UI should show its ready state before playback.

Right now the prepared callback in PreparedStartListener does two things before calling start(). On API 23 and above it calls MediaCompat.checkAvailable() and then sets the playback speed from the float "playbackSpeed" (default 1.0F), read through noteDescriptionFragment.getBillingManager().delegate cast to SharedPreferences. That whole block sits inside a catch that swallows any Exception. Then it calls showPlayingState(). The billing name hides what that object is really used for here. It is just a preferences holder. So I'll read the speed through getSharedPrefsHelper().preferences instead, and call showReady(), which fits the comment that the state is shown before start().

The names on the fragment side also have to change. That means renaming the accessor and its field, and the show method. Other code probably calls getBillingManager() and showPlayingState(), so those call sites still need a look. The swallowed exception means a wrong cast here would fail silently. A test should check that a stored "playbackSpeed" value is applied on API 23+, that 1.0F is used when the value is missing, and that the ready state is shown before start() runs.